The calendar ad presenter no longer builds against the current settings repository, holiday repository and Rx APIs, because it still calls accessors that have since been renamed or replaced. It needs to compile again with the same behaviour: an ad shows only when the holiday setting is on and the selected day has a non-empty label, and the slot follows the selected day of the week.

Today onDateSelected reads the holiday switch through calendarSettingsRepository.holidaySetting.isEnabled(). It turns the Calendar into a Unixtime with Unixtime.from(DateUtils.toEpochTime(calendar)) and checks the weekday with folderSelection.isSelected(DAY_OF_WEEK). onClose chains the ad call through methods named b0, N and Y, which are unclear names. None of these fit the APIs the rest of the project is moving to. I'll switch to getFolderState().isShow, getFolderSelection().containsDayOfWeekNumber(...), and Unixtime.fromMillis(calendar.timeInMillis), which makes DateUtils unnecessary. The Rx chain becomes plain subscribeOn(io), observeOn(ui) and subscribe. I'm changing accessors rather than adding adapters so the presenter reads like the neighbouring files in this migration, such as the dialog and folder list. It still needs a look whether isShow carries the same meaning as the old holiday switch. It's also worth checking that fromMillis matches whatever unit toEpochTime produced.

The edge cases stay as they are. A null label from formatDate still counts as false through == true. DAY_OF_WEEK is still passed as the raw 1 (Sunday) to 7 (Saturday) number, so containsDayOfWeekNumber has to expect that numbering. A test should cover these cases:
- setting off gives no ad
- a null label and an empty label both give no ad
- a non-empty label with the setting on gives an ad
- Sunday and Saturday map to the right selection
- in onClose, only AdEndState.End dispatches its adData